Several UI component classes, including the session card holder, the friend-shared-program header, the navigation drawer and the map screen layout, do not build. They import and call Anko view-factory singletons under names with a leading "C", such as C$$Anko$Factories$Sdk25View, and the Anko dependency does not provide classes by those names. Every view-building call that goes through those factories fails to resolve. The code should refer to the factory objects the library really provides, so these screens compile and build their views as before, with no change in layout or behaviour.

In the session view holder, createView builds a card from Anko factory objects. It gets the vertical layout factory from the CustomViews factories, a frame-layout creator from the Sdk25ViewGroup factories, and image-view and text-view creators from the Sdk25View factories. Each creator is a Function1 invoked on a context wrapped by AnkoInternals, and the result is cast to _LinearLayout, _FrameLayout, ImageView or TextView. The logic is fine. The trouble is the type names: every import and every INSTANCE access uses C$$Anko$Factories$CustomViews, C$$Anko$Factories$Sdk25ViewGroup and C$$Anko$Factories$Sdk25View. Where that "C" prefix comes from is unclear, but the Anko artifacts publish these singletons as $$Anko$Factories$CustomViews and so on, with no leading letter. Nothing resolves, so the file cannot compile.

The fix is a rename of the referenced types and nothing more. I keep INSTANCE, getVERTICAL_LAYOUT_FACTORY, getFRAME_LAYOUT, getIMAGE_VIEW and getTEXT_VIEW, the context wrapping with index 0, the addView calls and the casts exactly as they are. The comments about reusing containerCreator for the details area and textViewCreator for the title stay true, because the objects those creators come from are the same ones under their real names. An alternative is to switch these classes to Anko's Kotlin DSL extension functions, or to plain constructors like new FrameLayout(context). That would touch far more code and risk small differences in layout params or theme wrapping. A name correction restores what the code already intends to do.

A leading dollar sign is legal in a Java identifier, and these are top-level classes whose names contain dollar signs, not nested classes. So an import like org.jetbrains.anko.$$Anko$Factories$Sdk25View resolves as written, and I don't need fully qualified names or reflection. The local variables that hold INSTANCE and are never read, such as layoutFactories, containerFactories and viewFactories, can keep their declarations with the corrected type. Removing them is a cleanup I'd rather keep separate.

The same wrong prefix appears in other classes, so fixing one file would only move the build failure somewhere else. FriendSharedProgramHeader, NavigationDrawerView and MapScreenLayout all use the same three factory names. MapScreenLayout also uses factories from the appcompat.v7 and design subpackages: AppcompatV7ViewGroup, DesignView and DesignViewGroup. Those need the same rename inside their own packages, not moved into org.jetbrains.anko. MapScreenLayout declares a generic Function1<Context, _FrameLayout> for the frame factory, and that typing should survive the rename unchanged. Other files probably carry the same pattern, so I'll search the whole source tree for "C$$Anko$" and correct every import and usage in the same change, so the build goes green at once.

One case needs a check. If a string literal or ProGuard/R8 keep rule anywhere names these classes with the "C" prefix, a plain source search might miss it or it might need its own edit. I'll look at the keep rules specifically, since a stale rule there would fail quietly, not at compile time.

For tests, the main check is that the module compiles with no "C$$Anko$" references left. Beyond that, a UI-level test, for example under Robolectric, should call createView on the session view holder with an AnkoContext. It should assert that the card holds a vertical _LinearLayout, then a _FrameLayout header, then a center-cropped ImageView assigned to sessionImage, then the trending TextView. It should also check that the card width is dip(240) with wrap-content height. Smoke tests along the same lines for the drawer, the shared-program header and the map layout would show that the corrected factories produce the expected view types, so the casts don't throw.